In the call tests, the scripted caller sends its ICE candidates as soon as its peer connection produces them. That happens during the invite, before the callee has answered. The callee can then receive candidates for a call it has no remote description for yet, which makes connection setup in tests flaky. The caller should deliver its candidates only after the callee's answer arrives.

Right now the observer built in CallPeer forwards every onIceCandidate straight to "/message/candidate" as a 709 message. On the inviting side that starts firing once createOffer runs, which is long before the app under test has answered. The offer itself carries an empty "ices" list, so those early candidates probably reach a callee that is not ready to apply them. I want the caller to keep them. invite() starts a fresh held list. The observer appends the JSON form to that list while it exists, and it sends directly otherwise. takeAnswer() then sets the remote answer, adds the callee's candidate, flushes the held candidates in order and clears the list, so any later candidates go out directly.

I could instead put the candidates into the invite's "ices" field. That changes the invite format the app parses, though, and a deferred send keeps the existing message types. I tie the holding state to a null or non-null list so that a peer that only answers never holds anything.

One open point is whether onIceCandidate can run on a different thread than takeAnswer. If it can, the list and the null check could race, and that still needs a look.

A test should show two things. The callee sees no 709 from the caller before it sends its 703. After takeAnswer, every gathered candidate arrives and the call reports connected.